When a collage is saved, the stored file name points under a lowercase "dcim" folder on external storage rather than the standard "DCIM" camera folder. On case-sensitive storage that is a different folder, so the saved image can end up somewhere the gallery or share screen does not look. The saved name should use "DCIM".

Right now the save task builds PhotoApplication.savedName from the external storage directory, then "/dcim/", the app_name resource, "/saved/", PhotoApplication.currentText and ".png". The problem is only the case of the folder segment: the standard directory is "DCIM", and on case-sensitive filesystems "/dcim/" names a separate folder. I'm only changing that segment to "/DCIM/" and keeping the rest of the string the same, so existing naming by currentText is untouched. The portrait save task builds savedName the same way and needs the same correction so both save paths agree.

The "path" preference written next to savedName still uses "/dcim/" and sharedText. The comment already notes it uses sharedText where savedName uses the app name, and the path also leaves out "/saved/". The case mismatch now adds another difference, so it needs a look, along with whatever code creates the saved folder, which probably has to use "DCIM" too. A test should check that savedName starts with the external storage directory followed by "/DCIM/" plus the app name and "/saved/", and ends with currentText and ".png".